The detail popup draws the 광, 끗 and 띠 card rows with a hard-coded scale literal, 0.47f. That number happens to equal the popup's own 축소비율, but the rows ignore that setting. So changing the reduction ratio leaves these rows at the old size, and they drift out of step with the rest of the popup. The card rows should follow the popup's configured reduction ratio.

Today each of the three loops in Popup_자세히 builds a CCSprite per card from m_GwangCardList, m_TenCardList and m_FiveCardList. Each loop calls setScale(0.47f) directly. A comment above the first setScale call already notes that the literal matches 축소비율 but does not follow it, so anyone tuning the constant gets a partly updated popup. The fix is to pass 축소비율 in all three places. That keeps the visible scale identical today and makes the constant the single point of control.

Another option is to use the shared card mini-view scale. Elsewhere, UserClosedSlot is switching from its literals to Card.MINIVIEWSCALE and Card.LARGESCALE. I still prefer the popup's own ratio, because this popup keeps its own layout values such as 너비_X and the row positions. I'll also remove the stale comment. The positioning math with 너비_X and k_pop_detail_card_addy stays as it is. I should check whether any other 0.47f remains in this file. A test would pin down two things: every row sprite's scale equals 축소비율, and changing the constant changes all three rows.